In the publish-journey and common-line-edit map screens, addMarkersToMap builds two marker options, one with the "up" icon and one with the "down" icon. They are named only markerOption and markerOption2, so a reader cannot tell which marker gets added. Give them names that say which icon each carries, with no change in behavior.

Today addMarkersToMap builds two MarkerOptions at myLatLng with the same anchor, draggable flag and period. The first uses map_location_up and the second uses map_location_down. Only the second goes into markerOptionlst and on to aMap.addMarkers. In this activity the returned marker then shows its info window. The name markerOption2 hides the fact that the down-icon marker is the one placed, and the comment in this file repeats that unclear name. I'll rename them upMarkerOption and downMarkerOption and update the comment to match.

I am not removing the unused up-icon option, although the code invites it. This pass is a pure rename, and whether the up marker is meant to be used probably needs a separate look. The same pair of names appears in DriverPublishJourneyActivity and CommonLineEditActivity, so I'll rename those too for consistency. Both names are local to the method, so nothing outside it changes. A test would only need to confirm that one marker with the down icon at myLatLng is still added. Compiling and checking the map screen by hand is probably enough.